The order-sharing list screen still uses the list library's old, opaque API: it implements `MyRecyclerView.c_2`, pushes data through `getAdapter().b().c(...)`, and overrides `g()` for paging. It needs to move to the library's named API, matching the other list screens, so that load-more and data refresh keep working.

Right now `ShowTribeOrderActivity` implements `MyRecyclerView.c_2` next to `SwipeRefreshLayout.OnRefreshListener`. Its `notifyDataChanged()` pushes `dataList` through `getAdapter().b().c(...)`. Its `g()` override calls `loadShowOrders()`, which is its load-more hook. Other screens, like `DebrisTribeRecordActivity`, are moving to the named API: `MyRecyclerView.OnLoadingListener` with `onLoadMore()`, and `getDataSource().setItems(...)`. If this activity keeps the old names, it will stop compiling as soon as the library drops them, because `g()` is marked `@Override`.

The fix is a straight rename with no change in behaviour. Three things change together: the interface becomes `OnLoadingListener`, `g()` becomes `onLoadMore()` and still only calls `loadShowOrders()`, and `b().c(...)` becomes `getDataSource().setItems(dataList)`. Renaming only the interface and not the method would fail, because `@Override` would no longer match. A test should check two things: scrolling to the end still triggers `loadShowOrders()`, and a refresh replaces the adapter's items with `dataList` instead of adding to them. `adapter3` and the refresh path are probably untouched, but I'll still check them.